When I search for an element in a container, such as a list that sits after a table in the window, the search currently walks into the cells of tables, trees, lists and labels. The index it returns then points at the wrong element. Those containers should be searched into only when the wanted role is a label-like entity.

In getElementInContainer, the depth-first loop calls accChildrenUtils.pushChildrenForElementSearch for every context it visits, whatever its role. A table's cells, or a tree's or list's items, are therefore candidates for a plain role match such as 'list'. A combo cell in a table is probably matched before the real list that follows the table. The element found this way does not agree with the getIndexInParent counting used elsewhere, so an index given out resolves to something else.

I will read currentCtx.getAccessibleRole() and skip pushing children when the role is TABLE, TREE, LIST or LABEL. The exception is when the requested role matches label, text or unknown (through Wildcard.equalsOrMatch on the lowercased role). In that case descending stays allowed, because callers do look for a labelled cell by name. The given parent itself is still excluded and only its descendants are searched. A test should put an AWT List after the combo table and check that getElementItems with role 'list' returns only that list's item.